The header comments of the drum pattern code describe things as what "the first commit gives", including screens "given without their work". That wording only makes sense against the project's history and reads oddly to anyone working on the code today. The headers should say plainly what the code is and does.

The file-level comment above readMidiPattern says these are the drum pattern edits "whose screens the first commit gives without their work". The functions are reading a Standard MIDI File into the MIDI import's SongPattern and putting it into a part, and applying the Feel dialog's three levels to a part's hits. That framing points at a past state of the repository rather than at the code. The real content is fine: what the edits are, and that patterns count 192 ticks a whole note, 48 a quarter. So I keep all of it and drop only the history, calling them the edits behind the drum machine's screens.

The drum panel file's header has the same "first commit gives" wording, including a "first-commit DrumKitScreen". I reword it the same way and keep every named piece: DrumEditAction 1, MultiActionHandler 2, BucketExpander, autoLevelCoroutine, DispatchSuspendLambda 11, ValueAction, ComposeLambda4, composeHumanizeDialog, StemImportCoroutine 6, PatternSummaryLambda and ContentUpdateAction. Other headers probably still need a look for the same phrasing. This is comments only, so behaviour does not change and nothing needs a test.